The live-view activity's resolution flag is called "HD mode", but it is true when the stream is in normal quality and false when it is in HD. Anyone reading the toggle, reply handler or decoder code gets the meaning backwards. The flag's name should say what it actually means.

Today `isHdMode` starts true. The decoder sets it true when the frame width is 320 or less, which is when it shows the normal-quality label. The reply handler sets it true after a confirmed `SET_TO_NORMAL`. The toggle checks `if(isHdMode)` and then requests `SET_TO_HD`. So the flag really means "currently normal", and the comments have to point out the inversion. I will rename the field to `isNormalMode` rather than flip its values. Flipping would touch every assignment and the toggle condition, and a slip there would change behaviour. A rename keeps every value and branch the same and only makes the name agree with the code.

Every user of the flag needs the new name: the decoder, the message handler, and the activity's own toggle branch. The old comments explaining the inversion can become plain statements. I still need to check for any other reference to `isHdMode` so the build does not break. A test should confirm that a frame 320 wide or less leaves the flag true and that tapping the toggle then requests HD.